The stream-reading loop in rewriteStream uses terse local names. The current line is called `json` even before it is known to be JSON, since it may still carry a "data:" prefix. The parsed object is called `evt`. This makes the parsing and dispatch harder to read than it needs to be. The locals should have clear, descriptive names, and the stage, done and error handling should behave exactly as it does today. Related files are getting similar readability tidying.

Inside rewriteStream, the loop holds each incoming line in a local named `json`. If that line starts with "data:" it strips the five-character prefix, trims the rest and parses it into a JSONObject named `evt`. A parse failure becomes BadResponseException. The loop then switches on `evt.optString("type")`. A "stage" event calls onStage on Dispatchers.Main.immediate. A "done" event requires a "result" object with non-blank text. An "error" event builds a ServerApiException from status (default 500), code, message (with the Chinese fallback text) and retryAfterSeconds when it is at least 0. The name `json` is misleading because the value is the raw line with the prefix possibly still on it. `evt` is only a clipped abbreviation.

I plan to rename `json` to `rawLine` and `evt` to `event`, and keep every expression otherwise the same. I'm not restructuring the prefix handling or the `when` branches. This is meant to be a pure readability change, and mixing in behaviour edits would make it harder to review. The existing comments about trimming, unread events after return, and later errors replacing earlier ones still hold, so they stay. I need to make sure every use of `evt` in all three branches is updated, or the code won't compile. Nothing outside this function should depend on these locals. Any existing stream tests should pass unchanged.